Folder icons in the launcher drawer slide further down every time the icon style is reapplied, for example after a rebind or a settings change, because their top padding keeps growing. Separately, the workspace icon size follows the label text size instead of the icon size, so icons come out wrong. Both should stay stable and correct however many times styling runs.

In applyDrawerIconStyle, when the BubbleTextView sits inside a FolderIcon, the parent's top padding is set to parent.paddingTop + extraPadding. That read-modify-write adds to whatever padding is already there, so each repeated call stacks another extraPadding on top. I want padding that is idempotent. To get it I remember each folder icon's top padding from before any label padding was added and always compute base + extraPadding from it. I keep that base in a file-level WeakHashMap<View, Int> and use getOrPut, so the first call records the current paddingTop and later calls reuse it. Weak keys mean recycled or detached views don't leak. I could have stored the base in a view tag, but a tag might clash with other tag users. One edge case: if the base is captured after someone else already changed the padding, that value becomes the baseline. That is acceptable because it is the state before our adjustment.

In updateIconLayout, the workspace branch computes dynamicSize from inv.iconTextSize times customWorkspaceIconScale. That is the text size, not the icon size, so I switch it to inv.iconSizePx. A test should apply the drawer style twice and check that the folder's paddingTop is the same both times. It should also check that the workspace icon size scales from iconSizePx.